The start-program test walks the app from the launcher through sign-in and profile completion, saving a screenshot of each screen. It only prints where the screens went. It never checks that the walk actually reaches the home feed, so a start that stalls on some earlier screen still passes. Activities that call finish() also stay alive, which does not match what Android does. I want the test to fail, naming the activity where it stopped, whenever the start does not end on the visible home feed. I also want the walk to be reusable by other tests, with their own screenshot file prefix and with the list of activities it started.

Today `start()` creates the output directory, installs the providers, and launches the launcher activity. It then loops for up to 40 steps. Each step settles the looper, saves a screenshot named from the shot counter and the activity's simple name, and looks for the next started intent. When no intent arrives it signs in on LoginActivity. `launch` and `start` build the activity through Robolectric and return only the `Activity`, dropping the `ActivityController`. At the end the test prints the output path and passes, whatever screen it stopped on.

Two things are wrong. First, nothing asserts the outcome, so a regression in the login or profile flow goes unnoticed. Second, once the controllers are dropped, an activity that calls `finish()` is never paused, stopped or destroyed. Real Android would tear it down, and any teardown side effects or lifecycle-dependent code never runs. That makes the walk less faithful.

I will move the loop into a static `run(app, prefix, started)` that returns the last activity. The prefix goes in front of each screenshot name so other tests can reuse the walk without overwriting files. Every started activity's simple name is appended to `started` so callers can assert on the path taken. `mkdirs` and the Iranian SIM setup move into `run`, so any caller gets them. `createProviders` stays in `start()` because callers may set up providers differently. `launch` and `start` will return the controller instead of the activity. The loop keeps an `alive` list of controllers, and after each settle it walks a copy of that list. It drives any finishing activity through pause, stop and destroy, and drops any activity already destroyed. Iterating over a copy avoids concurrent modification. An activity that finished and was destroyed in the same pass gets removed in that same pass.

For the assertion I considered checking the last activity's class name. The shell activity probably hosts several fragments, though, so being on that activity does not prove the home feed is showing. Instead `homeFeed` checks that the activity is a `FragmentActivity` and that its support fragment manager holds a fragment whose class name is `co.garriren.city.presentation.home.view.HomeFragment` and which is visible. I match by name, not by class, so the test does not depend on that class at compile time. A plain non-fragment activity returns false.

Edge cases: a `top` that is itself finishing still gets screenshotted after destruction, and that is probably fine for a picture. The loop bound and the idle counter stay as they are. Fragments nested inside other fragments are not searched, because only the top-level `getFragments()` is checked. If HomeFragment is ever nested, this would give a false failure, and I should look at how the shell adds it.

The test itself now pins down the outcome. With `-Dstart` set, it must end with a visible HomeFragment. Otherwise it throws an AssertionError naming the activity where the start stopped. Other tests that call `run` can check the `started` list and the prefixed screenshots. I should check whether those tests exist, since the other changed files probably use the new signature.